The map option row in the product options list needs a holder that works with the section_map layout's binding and that the adapter can populate per option. Today it can't be given its option the way other option rows are bound. A map tap needs the option's id and name to report back through the adapter.

LocationMapViewHolder currently takes a MapViewBinding and implements both the Google and Huawei OnMapReadyCallback interfaces, so it reads the Google and Huawei map views from its binding. The row the adapter inflates is section_map, whose generated SectionMapBinding extends ViewDataBinding directly. Its Google view is named googleMapView, not mapView. Rather than rename fields in a generated-style class, I'll introduce an abstract LocationMapBaseBinding exposing mapView and huaweiMapView plus an inflate for section_map. SectionMapBinding will extend it, passing googleMapView and huaweiMapView to the super constructor. The holder then depends on the abstract type. This mirrors what I'm doing for OptionValueBinding and the colour-picker row.

The holder also needs a bind entry point. It will take a ProductOption and the LanguageWords and store the option in its option property, so a later map tap can report the option's id and name through the adapter. LanguageWords goes unused for now. It probably belongs there for label text later, but I won't invent usage. The adapter's call sites still need a look to pass both arguments. A test should check that after bind, a simulated tap reports the bound option's id and name.